The scaffold measure policy takes the single measurable from each subcomposed slot through an unclearly named helper, io0.x0. These slots are the top bar, snackbar, FAB, bottom bar and main content. A reader can't tell from the name that it means "the first element of this list" or how it behaves on an empty list. I'd like these call sites to use the standard Kotlin collection operation whose name says what it does. The measuring and placement behaviour must stay exactly as it is. This matches the same readability clean-up going on in the neighbouring UI files.

Right now, for each slot the policy calls resolver.subcompose with the slot's composable and a ScaffoldSlot key. It then passes the returned list to io0.x0 and casts the result to Converter2 before calling toSize. That call gets loosenedConstraints for the top bar, bottom bar and content. For the snackbar and FAB it gets those constraints offset by the negated start and end insets and the bottom inset. Nothing is wrong with the numbers. The problem is that io0.x0 hides its meaning. The same helper is being replaced with CollectionsKt.first where a first record is taken in ProgramCardContent and ComposeContentLambda2. That strongly suggests x0 is `first`, and the comment in ComposeContentLambda2 about records needing to be non-empty fits that reading.

I'll call kotlin.collections.CollectionsKt.first directly at all five sites. I won't wrap it in a local helper here, and I won't switch to something like firstOrNull with a fallback. Either of those would change behaviour on an empty subcomposition, and right now that path probably throws. Keeping `first` keeps that failure mode: an empty slot list still throws, it doesn't quietly yield null or a zero-size node. Each slot normally emits exactly one measurable, so in practice only the first element matters. If a slot ever emits several, the extra ones are still ignored, as before.

Everything else in the method stays the same. That covers the insets arithmetic, FabPlacement, the paddingValues state update before content is subcomposed, and the final resolver.layout with ScaffoldPlacer. Before swapping, I still need to confirm that io0.x0 really is `first` and not, say, `single` or a checked variant. That is the one thing that could turn a rename into a behaviour change. The other io0 and qj5 call sites elsewhere are handled separately, and I don't need to touch them here.

A test should measure a scaffold with all five slots filled and check that the sizes and positions come out as before. One example to pin: a 1080-wide constraint with 40 + 40 horizontal insets should give the snackbar and FAB a 1000-wide maximum. A second test should check that an empty slot subcomposition still fails the same way rather than measuring as empty.